The search button's click handler hides the keyboard by passing the bare number 3 to setSoftInputMode, with a comment explaining what 3 means. Readers must trust the comment or look the value up. The call should say what it does on its own, with no change in behaviour.

Right now SearchClickListener.onClick calls getWindow().setSoftInputMode(3) on the location activity. The comment next to it says mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which closes the keyboard before the search starts. After that the handler reads locationInput into weatherValue, finds the status TextView, and shows the "Searching for weather" progress dialog. The magic number is the only problem. The code works, but its meaning lives in a comment that can drift out of date, and a wrong digit would quietly pick a different soft-input state.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the WindowManager import. The comment then only needs to state the intent. The platform defines that constant as 3, so the behaviour is the same and nothing else in the handler changes. Other places in the project probably use raw window flags too and are worth checking. Since behaviour is identical, there is no new logic to test beyond confirming the keyboard is still hidden when a search begins.